The remember blocks in the bottom-bar settings list compare the cached slot against O.j_2.a, an unclear name that hides what the check means. Readers should see plainly that it tests for the Compose composer's empty sentinel. The same readability fix is wanted across the other composable classes.

Right now the settings-list content is remembered through composer.rememberedValue(). It is rebuilt when the combined changed flags mark it invalid, or when the slot equals O.j_2.a. That value is the composer's empty marker, the sentinel Compose puts in a slot that has never been written. The name O.j_2.a says nothing about this, so a reader cannot tell the check means "nothing cached yet." I'll import androidx.compose.runtime.Composer and compare against Composer.Empty. This is the same sentinel under its public name, so the rebuild condition keeps its exact meaning.

The cleanest way is to refer directly to Composer.Empty, not to alias it in some local helper. The identity comparison has to stay a reference check. Other classes such as LambdaHost, ContentLambda, ThemeCard and SearchResultItem keep local variables typed O.c_2 and need the same swap, with Composer.EmptyMarker as the type. A test should confirm that SettingsListContent is still created once and then reused across recompositions with unchanged inputs.